The onboarding view's page indicator misbehaves once the view goes through layout more than once. Stale page-change listeners from earlier layouts build up on the ViewPager, so the indicator follows outdated bounds and does extra work on every swipe. Each layout should leave exactly one listener, built from the current indicator bounds.

Today the method that reads movingIndicator's left and right edges builds a fresh IndicatorPageCallback and registers it on viewPager every time it runs. This code has to run after the indicator is laid out, so it probably sits in a layout pass or a post, which can repeat. Nothing ever unregisters the old callbacks. They pile up, each still holding the edges it was given, and every scroll drives all of them. Since each one moves the indicator, earlier measurements can fight with the current one.

I'll keep the current callback in a nullable field. Before registering a new one, I unregister whatever the field holds, then store the new one. Registering just once would be simpler, but it would freeze the first measured edges, and those may be wrong after a resize. Replacing the callback each time keeps the bounds current. The first run is covered because the field starts null. A test should run the registration path twice and check that only one callback stays registered, and that it uses the latest edges.